The result and menu screens call shared helpers whose names do not say what they do or return. The race engine's per-index accessor actually hands back a player. The settings field passed to the text lookup is a language, not a general locale. The soft-key images named left and right are really a select icon and its pressed state. The header image goes by more than one name. Reading these screens means checking what each helper really is. I want clear, consistent names across the shared helpers and every screen that uses them, with no change in behaviour.

Today the time-attack result screen reads the race time from `RaceManager.engine.getEntry(0)`. It loads the medal art through `ImageLoader.loadImage` and fetches every string with `GameState.texts.getText(GameSettings.locale, ...)`. It converts the time text with `primaryScreen.convertText` and draws with `TextDrawer.drawText`. It sizes its top margin from `HudImages.headerImage` and builds its soft keys from `HudImages.softKeyLeft` and `HudImages.softKeyRight`. None of these is wrong at runtime. The trouble is that the names hide what the things are, and each call site has to be decoded.

The soft keys show this most clearly. In the track briefing screen the four images passed to `layoutSoftKeys` are, in order, a select icon, its pressed state, a back icon and its pressed state. Under the current naming those are called left, right, left-pressed and right-pressed. That implies a layout the images don't have. I'm renaming them to `selectIcon`, `selectIconPressed`, `backIcon` and `backIconPressed` so the two-image calls on the result screens read as "select and select-pressed". The other renames follow the same idea. `getEntry` becomes `getPlayer`, because what comes back carries a name and a time. `locale` becomes `language`, `loadImage` becomes `load`, `convertText` becomes `toDisplay` and `drawText` becomes `draw`. The header image becomes `header`. The briefing screen's `titleBarImage` also maps to `header`, so I need to confirm those two were the same image before collapsing them. If not, that screen's layout would shift.

I considered adding new, well-named aliases next to the old ones, so screens could move over bit by bit. I'm not doing that. Two names for one thing is exactly the confusion I'm removing, and old call sites would keep compiling and linger. A straight rename breaks the build wherever a caller is missed, and that is the check I want.

That also means the rename has to reach everywhere. The fourteen-mile result, track briefing and results list screens use the same helpers, and other screens probably do too, so all of them move together. In the results list screen some of the player-times and best-time code still goes through `convertText` and `getEntry`. I need to see whether those still resolve after the rename, or whether they need the same treatment before this builds. The drawing arguments stay exactly as they are. That covers the anchor values like 36, 33 and 17, the font indices, the medal thresholds and the `bestTime` update. Only identifiers change.

A few things need care. The lookup that fetches the new-record text has no use for its result. It stays as a bare call, because deciding whether it matters is a separate question. The medal branches compare `goldTime - raceTime > 0` and so on in order. I'm leaving those comparisons untouched, since a typo there would silently change which medal is awarded. The screen also reads the player's time twice, once for `raceTime` and once for `lastTime`. Both reads must move to the new accessor with the same index, 0.

For verification, the main check is that the project compiles with no remaining references to the old names. I'd also want a screen-level check on the time-attack result for each outcome. Race times under gold, silver and bronze should pick the matching medal image and text, and a slower time should show the no-medal text. The time string should come out formatted as before. The soft keys should show the select icon and its pressed state, and the briefing screen should also show the back pair. The content should start just below the header image.